The save-as code reads preferences through getString calls that pass bare integer scopes such as 0, 3 and 4. Nobody can tell which scope a lookup uses without checking the preference service. The wanted outcome is that every such call names its scope, so it is readable and holds up if the scope values change.

In SaveAsItemRevOperation, the Allow_Copy_As_Revision lookup calls session.getPreferenceService().getString(3, ...). The 3 is a magic number. Only someone who knows IMANPreferenceService's scope values can tell it means the group scope, and it stays tied to that number even if the service renumbers its scopes. The sibling save-as classes have the same habit: 0 for all scopes, 4 for site. I'll replace 3 with IMANPreferenceService.IMAN_preference_group and add the import. I'll do the same in the related operations and dialogs, using IMAN_preference_all and IMAN_preference_site, and IMAN_preference_all for the setString calls too.

Using the service's named constants is better than defining local ones, because a local copy would fix the same numbers in place and could drift. It only holds if IMAN_preference_group really equals 3; I still need to check that in the service. If it does, behaviour is unchanged. The field is still overwritten on every call, and pasteNewComponent still reads it later. Tests need only confirm that Allow_Copy_As_Revision resolves from the group scope as before.